Several methods in ChatRepository have names and parameters that say one thing while the bodies do another. markMessageStarred sets the voice-message-seen flag. updateGroupInfo writes a video thumbnail. setMessagesType and setMessagesStatus change download/upload state. setMessageJob and setMessageCount set a message's stat. Callers in the Firebase listener, the message sender and the chat screen read as if they star messages or count things, which they don't. Rename these methods and their parameters so each name says what it actually changes. Behaviour stays exactly the same, and every caller is updated to match.

Each of these repository methods finds a message, either by id alone or by id plus chat, and changes one field inside a Realm transaction. The trouble is that the names don't match the field. markMessageStarred and markMessageStarredByChat return early if the message is missing or isVoiceMessageSeen is already true, so they are really about voice messages being seen. updateGroupInfo calls setVideoThumb, and its parameters are called documentChatId and contentInfo. setMessagesType calls setDownloadUploadStat with a value named type. setMessageJob and setMessageCount both end in setMessageStat. A reader of MessageSender or FirebaseListenerManager would reasonably think a message gets starred, or that a count gets stored, when what happens is a voice-seen flag or a delivery-state write.

My plan is to name each method after the field or concept it changes, and to use the same parameter names throughout: messageId and chatId instead of mesId, mId, doc and documentChatId. The voice-seen pair and the stat pair each become one overloaded name, with the forms taking a chatId looking up by chat. I could have kept the separate ByChat suffix. But an overload with a chatId argument shortens the call sites, even though findMessage and findMessageByChat are split by name rather than by overload.

One overload needs care. setMessageStat(String, int) and setMessageStat(String, String, int) have different arities, so Java resolves them without ambiguity. The same goes for markVoiceMessageSeen with one argument versus two. setMessagesStatus is a little different: it feeds the download/upload state, and the callers pass 1, 2 and 3 around uploads and downloads. I'll name it setMessagesTransferState so it isn't confused with setMessageStat, which sets messageStat. The comment in setMessagesPath that refers to it by name has to follow. Judging by the code in setMessagesPath, that rule probably also sets messageStat to 1 when status is 2. I'm leaving the body of setMessagesTransferState alone either way. setMessagesType becomes setMessagesDownloadUploadStat, and its value is named stat.

The other renames are parameter-only. setMessagesPath's string becomes path because it is passed to setLocalPath. setContentForMessages's cDoc becomes content. None of the early-return guards, transaction boundaries or loops change. In particular, setMessagesPath keeps its single transaction and setMessagesDownloadUploadStat keeps one transaction per message, so this is a pure rename with no change in behaviour.

Every caller has to move in the same step. The messageStates listener in FirebaseListenerManager now calls setMessageStat(id, chatId, state), and its voiceMessageStates listener calls markVoiceMessageSeen(id). MessageSender's send, upload and download paths use setMessageStat(messageId, 1) and setMessagesTransferState. ChatActivity's playback handler calls markVoiceMessageSeen with the chatId. Any other caller of the old names, anywhere in the project, still needs a search, because a call left behind will simply fail to compile.

Since this is a rename, tests should pin down that behaviour is unchanged. markVoiceMessageSeen should flip the flag once and do nothing for a missing or already-seen message, in both forms. The three-argument setMessageStat should only touch the message in the given chat. setMessageVideoThumb should write the thumbnail. setMessagesPath with status 2 should set messageStat to 1, the transfer state and the local path on every message sharing the id. A compile of the whole project confirms that no callers of the old names remain.